When a file download is queued but still pending, or is paused, the download-in-progress check reports it as not downloading and drops its cache entries. The same file can then be queued again, giving duplicate downloads. Pending and paused downloads should count as in progress, and their tracking should be kept.

Right now the check in FileOpenHelper queries DownloadManager for the cached downloadId, and it sets ret to true only when COLUMN_STATUS is STATUS_RUNNING. The comment says pending, paused or finished downloads all return false. Then, whatever the result, it removes both the String.valueOf(downloadId) entry and the key entry from Cache. So a download waiting to start (pending) or paused by the system looks finished. Its bookkeeping is thrown away, and the next request queues a second copy.

I'll widen the condition to STATUS_RUNNING, STATUS_PENDING or STATUS_PAUSED and keep the cache removal only for when ret is false. That way an active download stays tracked, and later checks still find it. Successful and failed downloads still return false and clear the cache, so a retry after a failure can queue a new download. The case where the cursor is null or empty also still falls through to cleanup. A test should mock each status: running, pending and paused should return true with the cache entries kept, and successful or failed should return false with both entries removed.